The order and case fragments each compare the server's response status against the literal 100 to decide success. The meaning of that number lives in many separate places. Success checks should refer to one shared, named definition so they stay consistent and readable.

Right now ChoiceJaCaseFragment treats a response as successful when response.getStatus() equals the bare number 100. Only in that case does it add the returned datas and call fillData. The same literal appears across the fragments for wf boxes, ja cases, order confirmation, pickup and local payment. Several of them carry comments that say "status 100" to explain the branch. Nothing ties these together, so a reader has to guess what 100 means, and any change to the success code would need a hunt through every file.

I'll compare against a named success constant in the api package's NetConfig, which groups network settings, instead of adding a helper on each response class. Each file just needs the import and the swapped comparison. Behaviour must not change, so the constant has to equal 100, and a check should pin that down. Other files probably still hold the literal and need a look too.